Monsters in some levels misbehave. A wandering enemy walking up keeps stepping past the top of its patrol range or into a wall instead of stopping and turning. When it has to turn and the random pick lands on its current direction, it can walk straight into a wall. The vertical wall test also checks the wrong edge, and two of one enemy type's animation sheets are cut from the wrong place. Enemies should stay inside their range, never pass through walls, and show their proper frames, since right now they look and play broken.

The enemy that loads its frames from zjel_yl.png and zjel_xs.png fills frames 3–5 and 6–8 by cutting at i * 91 and i * 42. Because i starts at 3 and 6, the cuts start three or six frame widths into each sheet. That is past the frames the sheet holds, so the images are wrong or the cut fails. Each sheet needs its own index from zero, so the offsets become (i - 3) * 91 and (i - 6) * 42.

In moveUp, the blocked branch runs when collidesWithObstacle or isAtBoundary reports a problem for -speed. Even then it still subtracts speed from y and steps the animation before setting needsTurn. So the enemy takes the forbidden step anyway. The blocked branch should only set needsTurn and leave y alone. I expect the other move methods already behave this way, but I want to check that they match.

chooseDirection tries once with an if. When the random pick equals state, needsTurn stays true and nothing else is tried. That is worse than a wasted frame: collidesWithObstacle requires !needsTurn, so while the flag is up every wall test returns false, and the enemy walks into the wall it was meant to turn away from. Looping until the pick differs from state fixes this inside chooseDirection. I prefer that to weakening the !needsTurn guard, which has callers I would rather not disturb. The loop ends as soon as the generator yields any other direction, and (nextInt() >>> 1) % 4 is never negative.

The vertical overlap test compares y against frame_y + moveY + height. That applies the move to the obstacle instead of to the enemy, so an upward move checks the wrong line. It should compare y + moveY with frame_y + height, the same way the horizontal side already uses x + moveX.

A test should pin down two things. First, an enemy placed one step below the top of its range with state 0 stays exactly one step from the top after one update. Second, an enemy just right of a wall, walking left, whose first random pick maps to left again and whose next pick maps to up, keeps its x after two updates.